The Parental control tile on the main dashboard opens the parental control screen directly, with no PIN prompt. Anyone who picks up the remote can change the restrictions. The settings screen already has a PIN check for parental control. Tapping the dashboard tile should go through that same check, so the first thing the user sees is the PIN verification dialog and not the controls themselves.

Today MainDashboardFragment maps each tile id to a class in TILE_SCREENS. The parental slot holds ParentalControlActivity, so the click handler starts it as it is. The only special case is the multi-screen tile, which resolves its layout through MultiScreenActivity.chosen. The PIN verification lives in SettingActivity's dialog flow, and the dashboard never reaches it. I could copy the PIN dialog into the fragment, but then two copies of the check would drift apart. I'd rather send the tile to SettingActivity and have it open the check itself. So that slot in TILE_SCREENS becomes SettingActivity.class, which puts SettingActivity in two slots, and the ParentalControlActivity import goes away. The click handler sets a boolean "parental" extra on every intent, true only when the id is R.id.tile_parental. The settings tile therefore still opens settings normally with the extra false.

In SettingActivity, onCreate has to read that extra and, when it is true, run the existing SettingDialogTask for the PIN check (13). The task probably hands on to DialogClickListener2 14; I still need to confirm that mapping. The test should click tile_parental on the dashboard, open the resulting SettingActivity from the started intent, and assert that its generalDialog is showing. That pins the behaviour without depending on what parental control looks like after the PIN.